Sharing a single-image material from the exhibition material detail flow tags the share request with the wrong source value. The share page probably expects "ExhibitionDetail" rather than "EXHIBITION", so exhibition shares may not be recognised as such. The exhibition route should send the expected identifier.

In MaterialOneImageV2ShareClick, after tracking the click, the code builds a ToMaterialShareDto and calls MaterialRouter.openBrandMaterialShare. The last argument is a source marker. It is "EXHIBITION" when fragment.vm.getSourceRoute() equals "gotoExhibitionMaterialDetail", and null for every other route. The consumer of that field probably matches on "ExhibitionDetail", so the current string never matches and exhibition shares fall back to the default behaviour. I still need to confirm this against the share side.

The smallest fix is to change the literal and leave the route check and the null fallback as they are. I also update the comment above the call so it documents the new value. I could pull the value into a shared constant, but that would mean editing other files, and this change stays local. Other share click handlers may hard-code "EXHIBITION" too, so I should grep for them. A test should check two things: the exhibition route produces "ExhibitionDetail", and any other route produces null.